The audio mixer still sends its track-length mismatch errors through the old LogUtil helper, while the newer audio code (sample caching, background-music decoding and mixing) logs through the unnamed Logger. Mixer failures should be reported through the same logger as the rest of the audio pipeline. That way a failed mix shows up next to the decode and mix steps it belongs to.

MultiAudioMixer has three mixing paths. Each one checks that every track in dataArrayOfMultyAudio matches result.length. On a mismatch it logs "column of the road of audio + i is diffrent." under the "app" tag via LogUtil.e and returns null, so the caller never gets a partial mix. The newer classes, such as AudioFileUtil and AudioServiceController, log through Logger.e from the unnamed package. The mixer is the odd one out, so its errors probably land wherever LogUtil routes them rather than next to the decode and mix messages.

The fix is small. I swap the LogUtil import for unnamed.Logger and call Logger.e with the same tag and message at all three checks. The null return and the length checks stay exactly as they are. I'm not wrapping LogUtil or adding an adapter, because Logger.e already takes a tag and a message and needs no bridge. I still need to check whether anything else in the project imports LogUtil before dropping it. A test should feed two tracks of unequal length into each mixing variant and assert that the result is null.